The CBC wrapper and the block cipher it wraps have method names that don't say what they do. The call that encrypts a single 16-byte block reads as a generic "process", and the size query that the MAC code makes reads as an output-size query, not a block-size one. Both CmacEngine and BlockMacBuffer read misleadingly because of this. I'd like these calls to use names that say they work on one block and report the block size, so the MAC code reads plainly. MAC results must not change.

Right now CmacEngine calls `cbcBlockCipher.process(inOff, outOff, in, out)` in five places: in `finish`, in subkey setup, in single-byte update, and twice in range update. Each call handles exactly one block. The first argument is the input offset, which is why range update passes `i4` while walking the input in steps of 16. Both `finish` and range update also call `cbcBlockCipher.cipher.getOutputSize()` and ignore the result, then hardcode 16 for the block length. Read literally, "output size" suggests a length that depends on the input, which this code doesn't use. "process" doesn't say that only one block is handled. BlockMacBuffer has the same pattern, and its class comment names the method too.

I'm renaming rather than adding aliases. Keeping `process` next to a new name would leave two ways to do the same thing, and the confusing name would stay in use. The new names are `processBlock` on the CBC wrapper and `getBlockSize` on the inner cipher. They match how every caller uses them, and the argument order and meanings stay the same. The declarations on CbcBlockCipher and the inner cipher type, plus any other callers, probably live in other files. Those need to be renamed in the same change, or the build breaks.

This is only a rename, so I'm keeping the logic as it is. The discarded size query stays a discarded call under its new name, and the hardcoded 16 stays. The buffering rules also stay. In range update the strict test `i2 > i3` means input that exactly fills the block is only copied, and `while (i2 > 16)` holds back the last whole chunk. That way `finish` always sees the final block. In `finish`, a `blockOffset` of 16 picks k1; anything else, including an empty message at offset 0, is padded and picks k2. Subkey derivation still encrypts `L` once and doubles the result for k1, then doubles again for k2.

Tests should pin the tags before and after the rename for both classes. The cases to cover are: an empty message, a message of exactly 16 bytes, a message that ends partway into a block, and a multi-block message fed through byte-wise update versus one range update. Those show that k1 and k2 are still chosen the same way and that exactly-filled blocks stay buffered. Another case should cover reusing one keyed instance after `finish`, since both classes reset there.